When the program exits while hardware is still running or connected, nothing records that the shutdown was unsafe, and the pumps, lasers, N1 command queue and CS1 link can be left active. The exit should be orderly, and the rest of the program should be able to tell that an unsafe shutdown happened.

NanoGUIModel holds global application state in static fields, such as wolfStatus, debug, flashModeEnabled and the internal-version preference. It has nowhere to record that the program went down while the hardware was in an unsafe state. I am adding hardware-side shutdown hooks alongside this: HardwareConnectionController.shutdown stops the pumps and lasers, Cs1Controller.closeConnections closes the CS1 link, and the N1 controller gets close and setCartridgeOut. The exit path probably sets the new unsafe-shutdown flag before it calls these.

I am keeping the flag as a plain static field with a getter and setter, like debug, rather than persisting it through PREFERENCES. It only needs to live for this run. I make it volatile because the exit path may write it on one thread while another thread reads it. Persisting it across restarts would be a separate decision. A test should pin down that the flag starts false, that setting it is visible from another thread, and that it can be cleared again.